The download storage view model does not build. Its Realm query, its reactive pipeline and its property notifications call members whose names are unclear and do not exist in Realm, RxJava 2 or Android data binding. Several types it uses are never imported. The download list field is also declared as a list type that a query cannot return.

Please make it compile against the real libraries, the same way the surrounding view models are being brought in line. It should keep its current behaviour: storage figures refresh after a quiet period following download changes, and bound views see every update.

Today the constructor opens a tracker from `AppHost`, queries `VideoDownload` with an unclear `.V()`, and stores the result in a `RealmList<VideoDownload>`. A change listener on that result pushes the list size into `sizeRequests` and calls `notifyChange` for `CodeTable.downloads`. That count stream becomes a Flowable with `BackpressureStrategy.LATEST` and then runs through unclear calls: `e7(5, TimeUnit.SECONDS)`, `p4(MainScheduler.create())` and two `h2` steps. The first step recomputes internal and external total and used sizes. The second recomputes folder sizes. Every step reports through `notifyChange`. Only `RealmList`, `Context`, `File` and `TimeUnit` are imported, so `Realm`, `BackpressureStrategy` and the Rx types do not resolve.

The cause is that none of these names belong to the libraries the project builds against. I can map each one from how it is used. A Realm query ends in `findAll()`, and that returns `RealmResults`, not `RealmList`, so the `downloads` field type has to change with it. "Wait 5 seconds of silence, then emit" is `debounce`. Moving onto the Android main thread is `observeOn(AndroidSchedulers.mainThread())`. A side-effect step that passes the value through is `doOnNext`. Data binding's per-field notification is `notifyPropertyChanged`. The tracker accessor moves to `AppGraph.getInstance().getTracker()`. The notification settings view model is also switching to `AppGraph` and a `Realm`-typed tracker, so I am following what the rest of the codebase is converging on.

I am keeping the pipeline shape instead of merging the two `doOnNext` steps or switching to a plain Observable. The comment on the second step says it reads the `externalAvailable` value set by the first, so their order has to stay as it is. `LATEST` plus `debounce` still gives the documented collapse of a burst into one recompute. I also keep the existing behaviour where `externalAvailable` is notified in both branches and the external size fields keep their previous values when the external dir is null. Changing that is out of scope.

The imports need to cover `Realm`, `RealmResults`, `BackpressureStrategy`, `Flowable`, `BehaviorSubject`, `AndroidSchedulers`, and the `NonNull` and `Bindable` annotations. The field declarations for `sizeRequests` and `sizeUpdates` are outside this hunk. They probably are a `BehaviorSubject<Integer>` and a `Flowable<Integer>`, which is why those imports are needed, but I should confirm against the file. Any caller that treats `downloads` as a `RealmList`, such as adapters or bindings, should be checked and will probably compile unchanged if it only uses list methods. `BaseViewModel` must expose `notifyPropertyChanged`, which the other view models now rely on too.

On edge cases, the megabyte maths is unchanged: it divides by `1_000_000`, so 64_000_000_000 bytes gives 64000 and a 250_000_000-byte folder gives 250. The casts to `int` are also unchanged. `debounce` runs its timer on the computation scheduler by default, and the storage work then lands on the main thread, as the unclear scheduler call presumably intended.

A test should drive `sizeRequests` with a rapid burst of counts and then advance a test scheduler past 5 seconds. It should assert that the size computation runs once and that the internal and external property IDs are notified. It also needs one case where the external download dir is null: `externalAvailable` becomes false and is still notified, and `externalFreeMb` is not recomputed. Main-thread scheduling will need an `RxAndroidPlugins` override in unit tests. Separately, a change to the `VideoDownload` results should push the new size and notify `CodeTable.downloads`.